The player screen decides what to show from bare numbers. The recording's type is checked and saved as 1 or 0 for starred or not, and messages from the playback service are told apart by the codes 1, 2, 3, 0 and -1. Only nearby comments explain them. If the service or the stored type ever changes a value, the screen quietly breaks and the compiler cannot catch it. The screen should refer to the same definitions that the service and the data model own. The recorder screen and list need the same treatment, and behaviour must stay the same.

Today the player activity reads mRecorder.type and treats exactly 1 as starred. Anything else clears mStar. On save it writes 1 or 0, whatever was loaded. Its handler switches on msg.what: 1 means playing, 2 means paused, 3 means stopped, 0 means ready (it sets the seek-bar max from "duration"), and -1 means error. Even the seek-bar comment says "message 0". These numbers repeat values the playback service picks when it sends, and the record model picks when it stores. Nothing ties the two sides together.

I want both sides to use one definition. The type values should live on Recorder as TYPE_STAR and TYPE_EMPTY; the adapter comment already names TYPE_EMPTY. The message codes should live on PlayerService as PLAYER_READY, PLAYER_START, PLAYER_PAUSE, PLAYER_STOP and PLAYER_ERROR. I still need to check whether each one exists and what value it holds. An enum is tempting, but Message.what and the database column are both ints. Java switch labels also need compile-time constants. So these have to be static final ints, and their values must equal today's numbers exactly, or stored rows and in-flight messages change meaning.

Edge cases stay as they are. A row whose type is neither value still loads as not starred and is rewritten as TYPE_EMPTY on save. I keep that comment and reword it to use the names. The adapter still shows the star for any type other than TYPE_EMPTY. Stop and error still reset the time text and seek bar as before.

The same cleanup has to reach the other users. RecorderActivity's addRecorder should use the type constants, and its handler should use RecorderService's RECORDER_RUN, RECORDER_ERROR and RECORDER_STOP. The adapter comparison changes too. RecorderMp3 sends a bare 1 to the encode thread, so DataEncodeThread's PROCESS_STOP must become package-visible for RecorderMp3 to use it. In RecorderMp3 the buffer size after rounding should use bytesPerFrame, not a literal 2. The quality mapping in RecorderService should use RecorderMp3's bit-rate constants. A test should pin each constant to its current number and deliver each message code to the player handler to check the resulting UI state. It should also round-trip a starred and an unstarred recording through save and load.